KLMainCodeActivity refers to its resources by raw integer IDs. That covers the tab icons per person, the default tab icon, the header title string and the layout returned by getLayoutId. These numbers are unreadable and break silently whenever the resource table is regenerated. The activity should refer to each drawable, string and layout by its named R reference instead, so that the code can be read and the references stay correct across builds. Behaviour should not change.

Right now getTabIconRes maps the titles "1号人" through "8号人" to hard-coded ints, and any other title falls back to one more int. The title comes from getString with a literal number, and getLayoutId returns another literal. None of these say what they point to. If aapt assigns IDs differently after a resource is added or removed, the activity quietly shows the wrong icon or layout, or crashes. Other activities in the project are getting the same treatment, with @Bind values, titles and layouts moved to R.id, R.string and R.layout names. I am doing this one to match.

The fix is to swap each literal for its R field: R.drawable entries for the eight tab icons and the default, R.string.title_main_code, and R.layout.activity_kl_main_code. I keep the switch structure as it is rather than moving to an array or a map. That keeps the change mechanical and leaves the fallback path unchanged. The main risk is a wrong name-to-ID match, because each R name has to resolve to the resource the old number pointed at. I still need to check that these resource names exist, and that R is imported in this file's package, as one other file needed. A quick check is to open the screen and confirm that each numbered tab shows its own icon, an unknown title shows the default, and the title text and layout look as before.